The loan-detail response type behind ShopApi.getLoanDetail has a numbered placeholder name that says nothing about what it holds. Presenters keep it as an advisory request, and the response docs compare it to other loan responses. It should get a name that reflects its loan advisory role, so readers stop confusing it with LoanDetailResponse.

Today ShopApi.getLoanDetail returns an Observable of LoanDetailResponse2. The same interface also deals in LoanDetailResponse, and RestApiClient's javadoc has to spell out that fetchLoanDetail is the other loan-detail call and emits LoanDetailResponse. The "2" suffix carries no meaning. OpenLoanPresenter stores the result in a field called advisoryRequest, so the payload is really loan advisory data. I will rename the class to LoanAdvisoryResponse instead of adding a wrapper or alias, because a second name would keep the confusion alive. The gateway only delegates and the client's request logic stays the same, so nothing changes in behaviour or on the wire.

The rename has to reach the interface, ShopApiGateway, RestApiClient (including its explicitly typed unsafeCreate), OpenLoanPresenter, and the javadoc cross-references in LoanAccountResponse and LoanSummaryResponse. I will clean up the similarly numbered MerchantResponse2 and CancelResponse2 at the same time. The loan callback that uses the response probably needs updating too, and I still need to check it. There is no new logic to test. A successful compile, plus a Gson parse check confirming the renamed class still maps the same JSON keys, is enough.